LensesFooterNoteBinding and the other generated binding classes call `androidx.databinding.g_2.d()` and `ViewDataBinding.N(...)`. It is unclear what these names refer to, and they are not the data binding library's documented entry points. The inflate helpers should call the library's real methods, so the bindings build and inflate their layouts reliably.

Today the three-argument `inflate` on LensesFooterNoteBinding calls `androidx.databinding.g_2.d()` and throws the result away. It then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.N(inflater, R.layout.lenses_footer_note, root, attachToRoot, component)`. It is unclear what `g_2.d` and `N` are meant to be, so a build against the library probably cannot resolve them. From the arguments, they line up with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll swap in those names and keep everything else as it is: the discarded component call, the null default, the layout id and the cast.

I'm choosing a plain rename over rewriting the helpers around `DataBindingUtil.inflate`. That keeps the change minimal and matches how the other binding classes are being fixed. The same edit is needed in every binding that uses these names, and the other bindings shown here get it too. A test should inflate `lenses_footer_note` through both overloads, with and without `attachToRoot`. It should check that a non-null LensesFooterNoteBinding comes back.